In the quick event player list, each grade shows its team members as tappable rows with the member's full name and a "战斗力：" combat-value line. The wanted row is simpler: just the member's name in a single text view, still tappable to open that player. The row code should match this name-only row so the list shows names cleanly.

In getView of QuickEventPlayerListAdapter, the grade's player rows are cleared and rebuilt on every bind, so a recycled row never shows another grade's players. For each TeamMember it inflates item_quick_event_player_member and looks up TextView_name and TextView_combatValue inside it to set the full name and the "战斗力：" text. It then wires a click to onClickPlayerListener.onClickPlayer. The lookups assume the row is a container with two child text views. For a name-only row, the inflated view should itself be a TextView, probably the layout's root. So I cast the inflated view to TextView, set the full name on it, drop the combat-value text, and keep the same click listener and addView into linearLayout_players. The layout file has to change with this, or the cast will fail.

The current code also reads members only when getTeam() is non-null and skips the loop when the list is null. My rewrite iterates teamOfGrade.getTeam().getMembers() directly. I still need to check whether a grade can arrive without a team or members before I drop that guard. A test should open the quick event player list and check that each row's text is exactly the member's name. It should also check that tapping a row calls onClickPlayer with that member, and that rebinding a recycled row leaves no stale players.